The PDF export utility no longer builds against the current note engine. It still points at the application class's old location and uses a text-element brush accessor that no longer fits. Export of note pages to PDF, with or without a password, needs to work again and be testable in unit tests.

PDF_Util imports NoteApplication from the com.pelrofen.notes.app package, but that class now probably lives in com.pelrofen.note.engine, so the import has to follow it. When drawing text elements, the code reads the stroke colour from element.getBrush().getPaint().getColor(). The engine's text element probably expects its defaults to be set up through initDefaults(), which hands back the object that carries the paint. Going through getBrush() risks a missing brush or a build failure. Switching to initDefaults().getPaint() keeps the colour coming from the element's own paint while making sure defaults exist first. Font, size, scale and position handling stay as they are.

Other pieces need to fit around this. The pdfengine package needs an A4 page size in points for callers. A Robolectric test should use the demo application and drive PDF_Util. It should check that createPdfPath puts the file under the store's PDF directory and that exporting two JPEG pages produces two 595 by 842 pages, each with its 60 by 80 image. It should also check that the progress callback fires once per page, that a plain export is not encrypted, and that a password-protected export cannot be opened without the password.